A few methods in StreamView store a result in a local variable only to return it on the next line. This adds noise with no purpose. The methods should return their results directly, with the same behaviour, so the file reads more cleanly.

In getStreamView, the composed function chain (build the request, then Common::send, then Common.execAndParse with parseStreamView) is applied and its value stored in viewTally, and the next statement returns viewTally. The Stream parsing helper does the same thing: it deserialises the first element of the "data" array into a Stream local called s and then returns s. Neither local is read anywhere else, so each pair of statements can become one return statement. The same cleanup fits the grid helper and the redundant ternary in Fn, so I'm treating them together.

Nothing changes at runtime. The empty "data" case still returns null before any deserialisation, and the Option type and evaluation order stay the same. I'm leaving the Void-typed function and apply(null) as they are, because that structure is a separate question. Existing tests should pass unchanged. If there is a test, it should check that an empty data array still gives null, and that a populated one still yields the parsed Stream.